On the 3/4 sampling field sheet screen, two text-field change listeners fail when the appraisal has no definitive generic 3/4 sampling record, for example while the form is being loaded or before that record exists. Editing or populating these fields should not crash then.

In HojaCampoMuestreo34Controller, two ChangeListeners on text properties react to every new value. When the value is non-empty they presumably write into MainApp.tasacionHC.getMuestreo().getMuestreoGenericaDefinitiva34(). The body after the non-empty check is not in the lines I'm working from, so I still need to confirm that it dereferences that object. If it does, the listeners throw a null pointer exception whenever that definitive 3/4 sampling object is null. That probably happens when fields are set programmatically during initialization or loading, before the object is created.

The smallest fix is an early return at the top of each listener's changed() when getMuestreoGenericaDefinitiva34() is null, so nothing is written until the object exists. I'm not creating the object lazily inside the listener, because that could quietly add a definitive sampling record the user never asked for. The guard still assumes getMuestreo() itself is non-null. A test should set a value on these fields with a null definitive object and check that nothing is thrown and no state changes.